The dependency-injection setup uses misleading names. The module that builds the RouterRegistry is called a "client" module, and the App's component builder wires modules through setters named "storage" and "network". Names should describe what each piece actually provides, so the wiring can be read and maintained.

Right now App.initComponent passes a NavigationModule to storageModule(...) and a ClientModule to networkModule(...). ClientModule has nothing to do with network clients: its createClient simply returns a new RouterRegistry on every call. Related generated pieces are misnamed the same way. CommonProvider supplies the EventLogger, ParseUtilsFactory feeds pictureUtilsProvider, and several injector fields in DaggerAppComponent carry names like tabsPresenterProvider for the AccountFragment injector. I'm renaming ClientModule to RouterRegistryModule and its method to createRouterRegistry. The component builder setters become navigationModule and routerRegistryModule, and the provider classes and fields get names that match what they produce.

This is a pure rename, so behaviour must not change. The registry still comes out fresh on every call and is never shared, and the setters still take the same module instances. Every reference to the old names has to move together, including the builder methods in DaggerAppComponent and any other users I still need to check. A build plus a smoke test that the component constructs and injects should pin this down.